Subscribing to data-refresh events on the comment repository takes an untyped observer. Callers can pass any object and only find out at runtime that it is not a proper refresh callback. Subscription should take a typed refresh callback, so misuse is caught when compiling.

Right now `subscribeDataRefreshedEvent` takes `observer: Any` and hands it to `RepositorySubscriptions.subscribeToUpdates(this, observer)`. Meanwhile `setDataRefreshCallback` is the one typed with `DataRefreshCallbackSocnet`, yet it always throws `UnsupportedOperationException`. The typing is backwards. The supported route accepts anything, and the dead route is the one with a real type. I want the supported method, `subscribeDataRefreshedEvent`, to take `callback: DataRefreshCallbackSocnet`. The throwing method gets loosened to `Any?`, since it only exists to satisfy the `CommentRepository` interface and never uses its argument.

These are overrides, so the `CommentRepository` interface has to change the same way. Other implementations probably need the same signature update, and callers that pass something other than a `DataRefreshCallbackSocnet` have to adapt. I also need to check that `subscribeToUpdates` accepts the typed callback. A test should confirm that subscribing with a callback delivers refresh events for this repository instance, and that `setDataRefreshCallback` still throws.